After a user logs in through Informix database authentication, the listener still does not treat the session as authenticated, so later requests are refused. Also, the login writes that user's name and password into the listener-wide connection URL, so other sessions pick up someone else's credentials. Logins should authenticate only their own session.

Today, once the credentials check out, the code clears the nonce and builds the response with the database name and user. It never records an AuthenticationInfo on the session, so any authorization lookup for that database finds nothing. I will add one for db.getName() and the user, carrying the "root" role from the database's role catalog. The reasoning is that the Informix server already enforces what the user may do, so the listener should not filter again. The test should confirm that after login, session.getAuthenticationInfo(dbName) returns that info with the root role.

The second problem is in the connection setup. It appends ";USER=...;PASSWORD=..." to the URL and calls setUrl on session.getSessionOptions(). Those options are shared by every session on the listener, so this mutates them all. The alternative, copying the URL into a local, would not help, because DBManagerRegistry.getDBManager is keyed on the session options. So I will make Session's options non-final, give it a setter, and build a new BaseOptions from the current properties with only the URL changed.

I still need to check whether BaseOptions.Builder copies the Properties it receives or keeps a reference to them. The StartListenerCommand change suggests it may keep a reference. A test should log two sessions on one listener in as different users and assert that each gets its own URL and the listener's options stay untouched.